The topic model is being reworked and no longer lets callers read a topic's name and color as plain fields. The topic list adapter still does, so it no longer fits the model. Topics must keep showing their names and tints, and one topic with a bad color must not break the rest of the list.

When binding a row, the adapter reads `topic2.name` and `topic2.color` as public fields. It sets the name first, then tints the root with `Color.parseColor`. That call sits in a try/catch, so an unparsable string like "#12GG34" or a null color leaves the default tint. The model is moving to reading its values through accessors, probably alongside the field renames in the movie adapters. So the field reads here have to become `getName()` and `getColor()`. I could keep public fields on the model just for this adapter, but that works against the rework. Going through the accessors keeps this adapter in line with the new model.

The binding logic itself stays the same. The name is still set before the tint, and the broad catch still covers a null or unreadable value from `getColor()`. Any other place that reads a topic's fields directly still needs a look.

A test should check three cases. A valid color applies the tint. An invalid or null color keeps the default tint but still shows the name. A bad topic does not stop later rows from binding.